Default dashboards are read from the dashboard XML under the product's reports configuration and inserted into the Dashboard table at startup. Today a dashboard query cannot contain a SQL string literal. A condition such as ACCESSES like '%ReadData%' breaks the generated insert, so that dashboard is never stored. Dashboard queries should accept quoted literals, as report conditions already do, and the query text should be stored exactly as written in the XML.

In LoadValue.insertDefaultDashBoard, each Dashboard node's query attribute is trimmed and concatenated into an insert into Dashboard statement inside single quotes. The comment there even says the query goes in unescaped. Any apostrophe in the query therefore closes the string literal early, and the statement fails. The helper that runs the statement catches the exception and only prints it, so the dashboard just goes missing. The fix is to double single quotes in the query before building the insert, the same convention report conditions use, so the stored value reads back identical to the XML. A prepared statement would be cleaner, but the method builds every insert as a concatenated string through the shared executor. Doubling quotes keeps the change local. isactive still goes in unquoted and must stay a bare SQL literal, so I'll narrow that comment to cover only isactive. While in the executor, I'll also close the Statement in a finally block. It is never closed today, and startup runs many inserts. The connection comes from DBConnection.getInstance and is probably shared, so it stays open.

The test should swap in a DashBoard.xml with a single dashboard whose query contains '%ReadData%', run insertDefaultDashBoard, and assert the QUERY column for that id equals the original text exactly. It must restore the XML and delete the inserted Dashboard row and the newest Dashboard_Report row afterwards so later tests are unaffected.